Opening a recorded conference talk from the agenda hands the whole talk to the recording screen, yet the screen ends up without the talk's title or a recording to play. A launched talk should open showing its title and playing its recording, preferring the global one.

Right now the launch helper in the companion puts only the whole talk object under CONFERENCE_TALK_DATA_KEY. onCreate, though, pulls the title, the speakers, the recording address and the conference id from separate extras: TITLE, SPEAKERNAME, URL and KEY_CONFERENCE_ID. So a talk launched this way arrives with those extras empty. I could rewrite onCreate to unpack the parcelled talk, but other code probably still starts the activity with just those flat extras, so that path needs a look first. The smaller fix is to have launch fill in the extras onCreate already reads, taken from talkData, and keep the whole-object extra as well.

For URL I choose the recording whose district is District.GLOBAL. If there is no global one I use the first, and if the list is empty I pass null rather than crash. The test should launch a talk with a single MP4 recording, start the activity from the intent that launch produced, and check that the title view shows the talk's title and that the player's current media item has the recorded file's address.